The search menu binding casts the view model to the AndroidX `SearchView.OnQueryTextListener` before registering it as the query listener. This cast is redundant or mismatched for our custom search view. The view model should register directly, and the stale import should go away.

In `bindViewModel`, `searchView` is our own search component; it has `setCustomActionDrawRes` and `setOnSearchFocusChangeListener`, which the AndroidX widget doesn't offer. The call to `setOnQueryTextListener` still passes `viewModel as SearchView.OnQueryTextListener`, pulling in `androidx.appcompat.widget.SearchView` only for that cast. If the custom view's listener type isn't the AndroidX interface, the cast either fails at runtime or compiles only by accident. Either way it hides the real contract. Passing `viewModel` directly lets the compiler check that the view model implements whatever listener type the custom view expects.

I'll drop the cast and the now-unused import. I still need to confirm that the view model's type actually implements the custom view's query listener interface. If it only implements the AndroidX one, compilation will fail and the view model's declared interfaces need updating too. A test should bind a view model, simulate query text changes and submits on the search view, and check that the view model receives them.